The union screens coordinate through app-wide handler messages, but each screen identifies those messages by bare integers such as 135, 137, 138, 150, 206 and 207. Nothing ties the sender of a code to its receivers, so a typo or a change in one place silently breaks screen updates, room creation or navigation. The union detail screen and its sibling screens should refer to each message by a shared, meaningful name. Behaviour must stay exactly the same. Maintainers should be able to see which screens send and listen for each message.

In the union detail activity, the handler switches on 137, 150 and 138. On 137 it re-applies authority for the new role, and the comments note that the manage and notice icons stay hidden unless setAuthority() turns them back on. On 150 it swaps in the photo-result listener and opens the flag-upload dialog. On 138 it reads the create-room reply bundle. registerHandler() registers the same three integers. The create, list and manage activities do the same with 135, 138, 140, 141, 206 and 207. The real problem is that each pairing of registMessage and case depends on the same literal typed twice. Senders in other classes type it a third time. Nothing connects them.

I am replacing the literals with named constants in the shared AppConstant class, which these activities can import. Each use site then refers to one definition. I prefer this to per-activity private constants, because the codes cross class boundaries. UnionCreateActivity sends 135 and UnionListActivity receives it, and UnionCreateActivity handles 138 just as the detail screen does. Local constants would repeat the duplication. An enum would not fit, because Message.what and registMessage take ints and the case labels need compile-time constants. Static final ints in AppConstant work directly in switch statements.

The constants must keep their current values exactly: 137 for refresh, 138 for create-room, 150 for flag update, and likewise for the rest. Any sender that still uses a literal probably exists elsewhere, and those callers still need a look. There should be no behaviour change. A useful test checks each constant's numeric value against the old literal. It should also check that the detail screen, once registered, still reacts to a refresh message and a create-room message sent with the constant.